The add-margin dialog action still depends on the old `util.TipUtils` toast helper and on `BigDecimalUtils.setScale2` for formatting the maximum addable amount. Those helpers are moving to the app's shared utility package. This file needs to follow so it builds against the consolidated utilities, with no change in behaviour.

Right now `ContractAddBzMoneyDialogAction` imports `util.TipUtils` for user tips. When it fills `dialog.maxAddText`, it scales `dialog.balance` to `dialog.priceScale` with `BigDecimalUtils.setScale2` and passes the result through `u2bd_2.ʼˎ`. The project is consolidating these helpers under `app.util`. Toasts now come from `ToastUtils`, and decimal scaling comes from `DecimalMath`. The old entry points probably won't stay available, so this file has to switch over.

TipUtils is used throughout the class. Rather than renaming every call site, I'll import `app.util.ToastUtils as TipUtils`, which leaves those bodies untouched. The single scaling call I'll point straight at `app.util.DecimalMath.setScale2` with the same two arguments. The `BigDecimalUtils` import stays for now, since other uses in the file may still need it; that's worth checking. I also need to confirm that `ToastUtils` exposes the same method signatures as TipUtils and that `DecimalMath.setScale2` has the same parameter order and rounding. A test should check that `maxAddText` comes out identical for a fixed balance and price scale.